Text fields in the widget library give no quick way to wipe their contents from the keyboard. Callers want to opt a field in so that pressing Escape clears it while it holds text. When the field is already empty, Escape should still reach the surrounding window, for example to close a dialog, rather than being swallowed.

PTextField already tracks its document for the prompt and the requiredButMissing client property, but it binds nothing to Escape. I want an opt-in setter that maps VK_ESCAPE in the field's focused InputMap to a "clearText" action that calls setText(""). Turning it off puts null for that keystroke, which removes the binding. Leaving the action in the ActionMap is harmless.

The tricky part is passing Escape on when the field is empty. A KeyListener would always consume the key. Toggling isEnabled would mean firing enabled changes on every document edit. Instead, I override accept(Object sender) to return true only when getDocument().getLength() > 0, so the check happens at keypress time. I still need to confirm that Swing's key-binding dispatch honours accept, and declines the binding when it returns false, for an AbstractAction. Otherwise the empty case would eat the key. Clearing goes through setText, so the existing document listener should probably refresh requiredButMissing.

A test should check three things. Escape with text empties the field. Escape on an empty field triggers a window-level Escape binding. Disabling clearable restores the default behaviour.